Some exceptions carry no message. When the provider code catches one and logs it, the log call itself can fail. That turns a problem that should only be logged into a crash. Every catch block in the data providers should log reliably, even when the exception has no message.

In StoryUserProvider, the catch blocks in the cursor-reading method and in the delete method both pass ex.getMessage() straight to Log.e. getMessage() returns null for many exceptions, such as a bare NullPointerException or IllegalStateException. Android's Log.e(String, String) probably rejects a null message. If it does, it throws a NullPointerException from inside the catch block. That escapes the intended "log and continue" handling, and the finally block still closes the cursor while the exception propagates. Wrapping the message in String.valueOf turns null into the literal "null" and keeps the existing call shape.

I could pass the exception as the third argument to Log.e instead. That would also record the stack trace, but it changes the log output more than this fix needs. The same pattern appears in CommentProvider, StoryListProvider, UserProvider, SpotsProvider, NotificationsProvider, PhotoProvider, StoryProvider, SimpleListProvider and StoryHelper, so I'm applying the same fix to each. A test should force an exception with a null message inside one of these try blocks. It should then check that the method returns its fallback value (false, zero, or null) rather than throwing.